The theme settings call the same spacing value by different names. Some themes read it as `offset` and others, such as the gauge theme, read it as `margin`. Colour fields are just as mixed: `iconColor`, `widgetColor`, `accentColor`, `themeColor` and others. The settings are being brought to one set of names, and this forest traveller theme still reads the old spacing name. It needs to read the unified name so the project compiles. The on-screen layout must stay exactly as it is: top icon row, time, date and weather positions, and icon spacing.

Today this theme pulls one spacing value from `this.settings.offset` in several places. It lifts the top icon row by it: `rowY` is its negative. It shifts the time widget up by five times the value and the date widget up by nine times. It adds four times the value to the date widget's height, both when creating it and when sizing its background. It pulls the weather widget up by twice the value. It also copies the value into `iconParams.offset` in `createIconConfig`. Every one of these reads the same field, so they all have to follow whatever that field is called.

The reason for the change is that the settings object is being cleaned up so each concept has one name. Other themes already read the spacing value as `config.margin`; the gauge theme, for example, positions its bottom icons with `config.margin * 2`. The side list theme currently reads `settings.offset` for its page indicator and is being moved in the same way. The colour fields are getting the same treatment elsewhere: `iconColor`, `widgetColor` and `fontPath` used as a colour are moving toward `themeColor`. Once the settings field is `margin`, any remaining `settings.offset` read probably stops compiling. So this file has to move with the rest and cannot be left out.

I am keeping the change to a plain rename of the read. An alternative would be to keep an `offset` accessor on settings as an alias, but that keeps both names alive, which is the thing being removed. Another option would be to compute the spacing locally in this theme, but that would cut it off from the shared value. Note that the left-hand side `iconParams.offset` keeps its name. Only the settings side is renamed here. Whether the icon parameter field gets renamed too is a separate question that still needs a look, and I won't touch it in this file.

Behaviour must not change, because the value is the same; only its name differs. The multipliers stay as they are: ×5 for time, ×9 for date, ×4 for date height, ×2 for weather, and the negated value for the row. The widths, the `height / 4.0f` base positions and the rule `12` on the row also stay as they are. One thing to check is that `margin` really holds what `offset` held for this theme and is not a different quantity that happened to share a name. If the settings type had both fields with different meanings, a blind rename would shift every widget. I will confirm at the settings definition that this is a rename and not a merge of two values. I also need to search the remaining themes for leftover `settings.offset` reads.

For testing, a layout check at a fixed screen size should pin the positions. At width 1080 the time widget's x must stay at -180 and the date widget's at +180. The weather view must stay 432 wide at x 324, and the top row's icon x values must stay at 64, 318, 572 and 826. The date widget's height and the time, date and weather y positions should be checked too. They must match the values computed with the same spacing number before the rename, and `iconParams.offset` must receive that same number.